The media playback service is full of bare numbers: the player-state mapping, the supported-actions mask, the pending-intent flag, the notification channel importance, the SDK version check, the stop action passed to the media button receiver, and the loop play-mode check. Some have comments saying what they mean and some do not, so the code is hard to read and easy to break. I want each of these replaced by the named framework or player constant it stands for, with no change in behaviour: same states, same actions, same notification, same wrap-around navigation.

The session-state update in this service reads the player state from PlayerService and compares it against 1, 2, 4 and 5. It then sets the session to 6, 3, 2, 1 or 0. Those are PlaybackStateCompat's buffering, playing, paused, stopped and none, but nothing in the code says so. The actions mask is 55L. Split into bits, that is 1, 2, 4, 16 and 32, which are stop, pause, play, skip-to-previous and skip-to-next. Elsewhere the click intent uses 134217728 and explains it only in a comment, the channel importance is 2, the version check is against 26, the delete and cancel intents pass 1L for stop, and the prev/next logic tests playMode == 1 for loop-all. Every one of these is a constant that already has a name.

The fix is to spell each value with its name. In the framework, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 26 is Build.VERSION_CODES.O, and 2 is NotificationManager.IMPORTANCE_LOW. The 1L button action becomes PlaybackStateCompat.ACTION_STOP, the five session states take their PlaybackStateCompat names, and the mask becomes the OR of the five ACTION_ values. On the player side I use PlayerService's own names: STATE_PREPARING, STATE_READY, STATE_PAUSED, STATE_STOPPED and MODE_LOOP_ALL. Nothing else in the project changes, so those names have to exist already. I still need to open PlayerService and confirm they equal 1, 2, 4, 5 and 1. If any value differs, the rename quietly changes the mapping, and that is the main risk here. The default branch must keep falling through to STATE_NONE, so player state 3 and any value not listed still map to none.

I could add file-local constants in this service instead, but that copies values the player and the framework already own. The copies could drift apart from the real values, and the reader would still have to check them. Using the owners' names ties the comparisons to the source of truth. For the mask I considered a single named constant, but an inline OR of the five actions reads directly as the list of supported controls, and that is the point.

The comments need small edits so they do not talk about numbers that are no longer in the code. The pending-intent comment should drop the literal and simply say FLAG_UPDATE_CURRENT replaces the extras on request code 1. The channel comment should speak of low importance rather than "importance 2". The navigation comment should say loop-all mode rather than "play mode 1". Its example of size 5, index 4, next giving 0 still holds, because the wrap logic itself stays the same.

Some literals stay as they are for now: the channel id built from -16772352, setVisibility(1), the small icon resource id, and the compact-view indices. They are outside this pass. The icon ids especially are resource references that belong in a separate cleanup. The setActive call and the position and speed arguments to setState are also unchanged.

Since the intended behaviour is identical, a test should pin the mapping from each player state to its session state: preparing to buffering, ready and playing to playing, ready and not playing to paused, paused to paused, stopped to stopped, and anything else to none. It should also check that the action mask still equals 55, that the delete and cancel intents carry the stop action, and that previous from 0 and next from the last item still wrap in loop-all mode. If PlayerService's constants ever diverge from the old literals, these assertions will show it.